The event launcher, and many other classes across the app, guard their inputs with a helper whose name is unclear. A reader cannot tell from the call that it is a non-null check on a parameter, and the class comment has to explain the behaviour by pointing at that name. I want these checks to use the standard Kotlin runtime null-parameter check throughout, with the comment updated to match. Value-equality checks that use the similarly unclear helper should also use the standard one. Behaviour must not change: same labels, same failures on null, and the same jobs launched.

Right now `EventLauncher` switches on the kind. For kinds 0, 9, 10, 11, 12 and the default case, it casts `obj` to the expected type and passes it to `R3.j_2.e` with a label: "newOrder", "language", "mode", "unit" or "value". After that it calls `c4.i_2.j(coroutineScope, null, job, 3)`. The class Javadoc says those kinds pass their argument through `R3.j_2.e`. The call sites already look like a Kotlin parameter null check, but the name hides that. The same helper appears all over the codebase, including receiver checks such as "$this$StatSection" and "$this$offset". A sibling, `R3.j_2.a`, is used for equality in methods like `TopSet.equals` and `CardioLevelRecord.equals`, and in a composer key comparison.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. In files that already import `kotlin.Unit` I will import `Intrinsics`; in the others I will write the fully qualified name. I will also switch the equality helper to `Intrinsics.areEqual`. I could keep a local wrapper with a readable name, but that only adds a layer on top of a runtime function whose name already says what it does. The Javadoc must be updated at the same time, or it will name a method the class no longer calls.

The main risk is the claim that nothing changes. I still need to confirm that `R3.j_2.e` really throws the same exception type and message as `checkNotNullParameter`. I also need to confirm that `R3.j_2.a` is null-tolerant `equals`, as `areEqual` is. If either does something different, this stops being a pure rename. The order of operations stays the same. The cast happens first, so a wrong type still fails with a class cast error before any null check runs, while a null passes the cast and is caught by the check. The default branch still covers every kind from 13 up and still expects a `StatisticsSectionsExpanded`. The launch arguments stay `null` and 3 for every kind.

A test should pass null for kind 0 and for one of the 9–12 kinds. It should assert that the exception carries the right label, and that no job is started. A second test should pass a valid value and check that exactly one job of the matching type is launched. For the equality change, `TopSet` and `CardioLevelRecord` should still compare equal when their dates are equal and unequal when their dates differ.